HTTP status checks in the data layer compare against bare numeric literals (404, 403, 401, 500). This is scattered across several sources. The checks should read as named statuses so their intent is obvious at a glance and easy to search. Behaviour must stay exactly the same.

Right now `isUnavailable` in the shopping list synchronization returns true when `exception.code()` equals 404 or 403. That marks a list or item as gone or no longer accessible. The same pattern repeats elsewhere. The deal, reward, AR game and start animation sources compare against a bare 404. `NetworkErrorUtil` passes 401, 404 and 500 into `checkHttpCode`. None of these is broken; the problem is readability. A reader has to remember which number means "forbidden", and a search for these checks has to hunt for digits.

I'll use the constants the JDK already provides on `java.net.HttpURLConnection`: HTTP_NOT_FOUND, HTTP_FORBIDDEN, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. This avoids adding a project-local constants class. These are plain int constants with the same values, so the comparisons are unchanged and the conditions keep their exact shape. Each touched file needs the import. Existing tests for 404 and 403 handling should pass untouched. If there aren't any, a test should pin down that `isUnavailable` is true only for those two codes.